The generated XMLBeans interfaces, DIFARequest among them, look up their SchemaType using handle names that no longer match the compiled schema type system on the class path. Their static `type` field therefore fails to resolve. Each interface's lookup needs to match the current compiled types again so the bindings load and work.

DIFARequest's static `type` field calls `typeSystemForClassLoader` with the type-system name `schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5`. It then calls `resolveHandle("difarequestc682type")`. The compiled schema types now on the class path probably register this type under a different handle, `difarequest033dtype`. With the old handle the lookup can't find the type, and every getter and setter on the interface depends on it. The type-system name itself stays the same, so only the handle suffix needs to change.

This isn't specific to DIFARequest. FirstNavType, PricingType, NAVType, DETaxType, DecisionType and the other interfaces that share this type system all carry stale suffixes too. I'll update each one to its matching current handle rather than regenerating anything else, since the interfaces' methods are unchanged. A test should load each interface's `type` through its class loader and assert that it is non-null and that its name matches the expected schema type. Parsing a sample DIFARequest document would also confirm that the binding works end to end.